In the AI product selection filter drawer, the minimum and maximum price boxes get their text rewritten whenever any observable field on the view model changes, such as the picked shop, a goods-range option or the shop result's visibility. If someone is typing a price while another field updates, their text is replaced and the cursor jumps. Each price box should only be refreshed when its own value changes, or when the whole binding is first set up or the view model is swapped. Other fields' updates should leave the price boxes alone.

Right now every observable field in this binding marks the same dirty bit, 0x4, in onFieldChange. executeBindings cannot tell which field fired, so it re-applies everything, including TextViewBindingAdapter.setText on etFilterMinPrice and etFilterMaxPrice from viewModelFilterTempMinPrice and viewModelFilterTempMaxPrice. Any change to, say, viewModelSelectShopResult therefore also pushes the stored prices back into the EditTexts, clobbering in-progress input and resetting the cursor.

I don't want to split all twenty-odd fields into separate bits. That would be a large rewrite of the flag layout, and only the two prices are user-editable text that suffers from the rewrite. So I keep 0x4 as the shared bit and give the two prices their own bits: 0x10 for filterTempMinPrice and 0x20 for filterTempMaxPrice. They are set in onFieldChange, inside the existing BR._all branch, by checking localFieldId 20 and 21. I still need to confirm that 20 and 21 really are the registration indices used for those two fields when they are registered. If they are not, a price change would never refresh its box.

In executeBindings, each price setText becomes conditional. The min price uses the mask 0x19, meaning its own bit plus 0x1 and 0x8. The max price uses 0x29 in the same way. 0x8 is the null flag that also gates the one-time listener setup, so the first bind still fills both boxes. 0x1 is flag 0, which is probably the viewModel itself, so swapping the view model refreshes both. Whatever invalidateAll sets should still reach these masks through 0x8, but that needs a look. The flag mapping comment at the bottom should list the two new bits so the layout stays readable.

A test should type into the min price box and then change an unrelated field, such as the shop result or a goods-range option. After the rebind, the typed text and cursor should be intact. Changing only filterTempMinPrice should update the min box and leave the max box untouched, and the same goes the other way. A fresh bind, and setting a new view model, should populate both.